When I open the create-task form from a checklist item in ChecklistActionActivity, the form does not show which checklist item the task belongs to. The form's checklist label should show that item's name, so the user can confirm the task is tied to the right item before saving.

Today the click handler that starts CreateTaskActivity passes the inspection id, the whole checklistModel under "checklist", and the selected work type id. The form's checklist label (txt_checklist) probably fills itself from a string extra keyed by a shared constant in Key. That extra is never sent from here, so the label stays empty. I could make CreateTaskActivity dig the name out of the checklistModel it already gets. But sending checklistModel.getName() under the shared key keeps this caller consistent with how the form is probably fed elsewhere. It is one extra line plus an import of com.zaldara.Key. I still need to check that CreateTaskActivity reads exactly that key. I also need to check that getName() can't be null here.

The test should open the form from a checklist row and build CreateTaskActivity from the started intent. It should then assert that txt_checklist shows the item name, which is the row text after its first space. After that, the existing flow of filling the name and room and saving should still pass.